On this screen, tapping the qualification picker or the job-nature picker crashes the app if the lists behind them have not been loaded, for example after a failed network request. The app should not crash. It should tell the user the information could not be retrieved.

In ZxsqActivity's click handling, the qualification branch and the tv_gz branch each clear `data` and then loop over a JSONArray field (`qualification` or `job_nature`) to collect the "name" strings for the picker. Those fields are probably filled in by an earlier request. If that request failed or has not come back yet, they are still null. Calling `length()` in the loop header then throws a NullPointerException, which the inner try/catch around `getJSONObject` does not catch.

The fix I'm choosing is a null check in each branch right after `data.clear()`. It calls `showToast("信息获取失败")` and returns before the picker is built. I could reload the data on demand instead, but that needs request plumbing I haven't looked at here. A toast is the smallest fix that stops the crash. An empty but non-null array still goes through and opens an empty picker, which I'm leaving alone. A test should tap each field while its array is null and check for no crash and that the toast appears.